The win-spin completion listener, like the other Lucky 7 UI classes, is written against a tween API with unclear short names (d_2, f_2, a_2 and methods W, z, y, C). That makes it hard to read and maintain. It should use the readable Universal Tween Engine API with the same behaviour.

Today WinSpinFinishListener implements f_2 and overrides a(int, a_2). In that callback it creates a throwaway Image and runs a 0.2-second tween on it, type 2, with callback trigger 4. That tween chains to ResultFinishListener and is started on the manager from GameState.getInstance().getAssets(). So the work is just a short delay before the result is handled. The names say nothing about this. The other classes in this package and BasePopup are moving to aurelienribon's Tween, TweenCallback and BaseTween, so this class has to move with them or it will no longer fit the shared types.

I keep the behaviour exactly as it is. The tween type, duration, trigger mask and manager all stay the same. Only the names change: Tween.to, setCallbackTriggers, setCallback, start, and onEvent(int, BaseTween<?>). I also do not touch the dummy Image, even though a plain timer might look cleaner, because the other call sites use the same pattern. ResultFinishListener probably needs the same interface change and still needs a look. A test should check that ResultFinishListener fires once, about 0.2 seconds after this callback.